The main window's tree and file table have no context menus. Right-clicking a directory or a file offers nothing, and pressing Enter or double-clicking a file in the table does not open it. Users have to go to the menu bar for every operation. Please give the tree a directory menu and the table a file menu. Enter and a double-click on a file row should open the selected files, the same way the Edit menu's first item does. Separately, the Refresh command always reloads the whole project and ignores the configured refresh depth. It should honour the depth, as refresh-on-window-activation already does.

Today the frame builds its menu bar through `MainMenuBuilder2`, kept in `treeBundle`, but nothing attaches menus to the components themselves. The tree's `popupProvider` is never set, the `SelectionTable` returned by `getTableView()` gets no popup, and the table has no key or mouse binding for opening files. The builder probably already knows how to make a directory popup and a file popup (`createDirectoryPopup`, `createFilePopup`), and `sidebarAction` is the open action behind the Edit menu's first item. So the job is wiring, not building new menus.

I'll put the wiring in one private method in `MainFrame` and call it in the constructor after `treeBundle` is created and just before `initComponents()`. That ordering needs a check: `treeTable` and its tree and table must already exist at that point. For the tree, a `PopupMenuProvider` returns one shared directory popup. For the table, `TableMenus.install` attaches the file popup. I'll reuse the same `AppAction` instance instead of writing a second open routine. That keeps enablement and behaviour identical to the menu item: I bind its own `getKeyStroke()` in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and put the action in the action map. Double-click is a mouse listener that fires only when all of these hold: the left button is used, `getClickCount() == 2`, `rowAtPoint` returns a real row (`>= 0`), and the action is enabled. Those guards cover double-clicks on empty space below the rows, right-button double-clicks, and clicks while the selection cannot be opened. The event I synthesise has the table as its source.

The refresh problem comes from two code paths. The activation listener calls the private `refreshOnActivation`, which reads the `Depth` from `actionHandler.getOptions()` and reloads the project or the selected directory to that depth. `ContextAction.actionPerformed` instead calls `ProjectCommandTask.runOperation` with `ProjectLoader.createReloader(controller.options)`, which is a plain full reload. Rather than copy the depth logic into the action, I'll rename the method to `reloadToDepth` and make it public. The activation listener then calls it under the new name, and `ContextAction` calls `settings.options.reloadToDepth()`. `options` is passed to `createReloader` today, and it is probably the `MainFrame` itself; I still need to confirm its declared type exposes the method. The class comment on `ContextAction` should say it now refreshes to the configured depth.

One edge case needs care: `reloadToDepth` branches on `currentItem` being null. Until now it only ran on activation, and now it can run from a menu click at any time. I should confirm it behaves when no project is open. I also need to confirm that `open.getKeyStroke()` is really Enter, as the comment on the new method claims.

Tests should cover these points. Refresh and activation should both honour the configured depth. A double-click on a file row should open it, while one on blank table space or with the action disabled should do nothing. Enter with the table focused should fire the open action. Right-clicking the tree should show the directory menu, and right-clicking the table should show the file menu.